On the fund detail page, the lower sections (study files, product info, income and net-worth history, child funds, trading rules and the bottom action bar) are created a short moment after the page starts. If the fund detail reply arrives before they exist, those sections stay empty and never catch up. The bottom bar also misses the fund's id, name and status, so actions such as compare do not carry the fund. A fast reply, or a test backend that answers at once, should fill every section the same way a slow reply does.

Today `initView` creates the base-info and chart controllers at once. It creates the others in a block posted 70 ms later on the main thread, with `bottomViewController` last. `showFundDetail` binds whatever exists when the reply comes. Each lower controller sits behind a null check, so a reply that arrives inside those 70 ms is simply skipped for them. Nothing binds them again once they are created, so they keep their empty state for the life of the page. That includes `bottomViewController.setFundInfo`, which is why the bottom buttons do not know which fund they act on.

The null checks themselves are fine, since `onDestroy` relies on the same pattern. What is missing is a second chance to bind. I will keep the data of the latest reply in a field, `sectionData`. I will move the binding of the delayed sections into one method, `bindSections`, and call it from two places: from `showFundDetail` after storing the data, and at the end of the delayed block in `initView` after the bottom controller is set up. Whichever of the two happens second does the work. I could re-issue the request or delay `showFundDetail` instead, but that adds network traffic or latency and still races. Creating the controllers synchronously would also work, but the delay is there on purpose, and I don't want to change when the page lays out.

The guard in `bindSections` checks that `sectionData` is non-null and that `bottomViewController` is non-null. The bottom controller is the last one created in the delayed block, so its presence means the others that block creates are there too. I keep the individual null checks inside as well, since they are cheap and match the rest of the file. The profit chart controller exists from the start, so its binding stays directly in `showFundDetail`. The `relate_dic` behaviour is kept as is. Study files, product info and the bottom bar's fund info are bound only when `relate_dic` is present. The bottom bar's `oper_dic`, the income and nav list, the child list and the quiz dictionary are bound regardless.

For edge cases: a retry or refresh that brings a new reply overwrites `sectionData` and re-binds at once, because the sections exist by then. The controllers therefore need to tolerate a second `bindData`, which they probably already do, since a retry path existed before. An error reply does not touch `sectionData`. So if a good reply came earlier, a later `initView` completion still binds that data, which seems right. The `initView` doc comment should say the delayed sections get bound to a reply that came before them.

Elsewhere, `BaseActivity` decides whether the default `initData` calls `initView`/`initViews`. This matters here: if the delayed block ran twice, we would get duplicate controllers and double binding. That base class is being adjusted so a screen that overrides `init()` sets up its own views. It is worth confirming that this page ends up calling `initView` exactly once.

The tests no longer need the workaround of failing the first request and serving the document on retry. `openWithSections` should serve the detail immediately, wait for the fund name, idle past 100 ms and then expect the lower sections to be filled. A test that clicks compare and checks that the started intent targets the compare page with `fundId` "F1" and `fundName` "Alpha Growth" pins down that `setFundInfo` reached the bottom bar even though the reply came first.